The excluded-apps screen handles its loaded data through a raw `Result` and casts the payload to a list of apps by hand. A wrong element type would only fail at runtime. Loaded results should carry their element type, so a mismatch is caught when compiling.

Right now `fetchTargets` stores the outcome of `HistoryRepository.getExcludedApps` in a raw `Result`, and `showTargets` takes a raw `Result` too. It then casts `value.getValue()` to `List<DataApp>` before passing it to `TargetAdapter`. That cast is unchecked. Because the loaded list becomes the adapter's backing list, and `addTarget` and `removeAt` change it in place, a wrong element type would show up later and far from where it came in. The history and main screens make the same kind of cast on their repository results. They are getting the same treatment alongside this, with `Result<List<HistoryItem>>`, which probably means `Result` and the repository methods take a type parameter now.

I will declare both the local variable and the `showTargets` parameter as `Result<List<DataApp>>` and drop the cast. I am not suppressing the warning or leaving the cast in place, because the compiler can then check the types from end to end. The error branch stays as it is. I should confirm that `getExcludedApps` really declares `Result<List<DataApp>>`; otherwise this will not compile. A test would check that a successful load fills the adapter with the same list instance, so that later adds and removes change that list.